Several Robolectric screen test classes, J9AudioTest among them, each carry their own copy of the same bookkeeping: a list of opened activity controllers and an @After step that pauses, stops and destroys them. Screens left started still take the bus's events in the next test. One shared home for this cleanup is wanted so that every screen test gets it the same way and no class can quietly drift from the others.

Right now J9AudioTest declares an `opened` list of `ActivityController<*>` and its own `closeScreens` that runs pause, stop and destroy on each controller. PickerTest, PhotoPickerTest, J9ToolsTest, J16PhotoEditorTest and J16SharedMediaTest each hold the same code, and ThemeTest has it as well. J9ToolsTest and J16PhotoEditorTest also repeat an `open(type, intent)` helper that builds, sets up and shows an activity and records its controller. I am pulling all of this into one abstract base class that the test classes extend. Its `closeScreens` is open so that ThemeTest can override it, call super, and then stop its catalogue server. A JUnit rule could do the same job, but the classes already touch `opened` directly, and a base class keeps that working with no other edits.

For J9AudioTest this means extending the base class and dropping the local list, the @After method and their imports. The test body keeps adding its controllers to `opened`, which is now the inherited protected field. I still need to check that it does not declare its own `open` helper that would clash with the inherited one. The behaviour to keep is that every started screen is destroyed after each test.